Every transactional DAO method in this code calls into the Spring AspectJ transaction aspect through its long, unclear generated advice name. The call is spelled out separately in each class, and a few DAOs keep their own private copy of the same helper. I want that invocation to live in one place shared by all repositories, so that changing or reviewing how transactions wrap these method bodies means touching a single spot.

Right now each method in CurrentDayShiftDao (getCurrentDayShift, storeCurrentDayShift, deleteCurrentDayShift) builds its argument array and a CurrentDayShiftDao$AjcClosure. It then calls AnnotationTransactionAspect.aspectOf() with the ajc$around$…$2a73e96c advice method, passing this, the closure and the join-point static part. ShiftHistoryDao and ObjectHistogramDao repeat the same call. ShiftLevelSystemHealthEventsDao and ShiftLevelPerformanceEventDao already wrap it in a private around(closure, staticPart). Every DAO extends BaseRepository, so the obvious home is a protected around(AroundClosure, JoinPoint.StaticPart) on BaseRepository that returns Object. I prefer that over a static utility because it passes this exactly as the existing calls do. BaseRepository then needs the imports for JoinPoint, AroundClosure and AnnotationTransactionAspect.

Once the base method exists, the private around copies in the two event DAOs have to go, since they would duplicate the inherited helper, and their write helpers keep calling around as before. In this class, getCurrentDayShift keeps its (E) cast on the Object result, and the two void methods just discard it. The closure classes and the ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2 static parts stay the same. The AnnotationTransactionAspect import in this file probably becomes unused and needs a look. A test should check that store, get and delete still run inside a transaction and that the right entity is returned.